When a homework page request on the student homework list fails, the page counter is rolled back even if a newer request has since moved it or reset it. Later paging can then skip or repeat pages. A failure should only undo the page advance that this request itself made.

In the success callback of the student homework list, I already capture `reqPage` and drop the response when `reqPage > pageNo`. On the error paths, which are `ConnectUtil.checkError` reporting an error and `onError`, I just do `pageNo--` whenever `pageNo > 1`; in `onError` that happens no matter which request failed. If a stale request fails after a refresh has reset `pageNo`, or after a later load-more has moved it forward, the decrement moves the counter for a request it doesn't belong to. That desyncs paging.

My fix is to decrement only when `reqPage > 1` and `reqPage == pageNo`. That way a failure undoes only its own advance, and only while no other request has changed the counter since. Page 1 is never decremented. I keep the existing stale-drop check as it is. A test should cover a few cases. A failed load-more rolls back to the previous page. A failure that arrives after a refresh leaves `pageNo` untouched. A failure on page 1 keeps it at 1.